The network calls in the group evaluation presenter, and in many other presenters, are wired up with unreadable scheduler and observer names. It is hard to tell which thread the request runs on and where the result lands. The calls should read as plain RxJava, so maintainers can follow the threading at a glance.

Right now the getMnEvaluateBySchoolYear chain picks its subscribe and observe schedulers through kd.a_2.b() and vc.a_2.c(), and it subscribes an anonymous id.a_2<ServiceResult>. From the way the chain is built, these are probably the io scheduler, the Android main thread, and a disposable observer. The names give no hint of that, so every reader has to chase them down. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver<ServiceResult>, and add the three io.reactivex imports. The chaining methods C, s and c stay as they are, and so do the overridden callbacks like d(ServiceResult). I'm not renaming those here, because changing them would widen the edit and risk breaking the overrides.

The same pattern repeats across many presenters and a RecyclerView, in both Java and Kotlin, so I'll apply the identical substitution everywhere in one pass and keep it consistent. I still need to check that the observer's callback names match DisposableObserver's abstract methods, or the code won't compile. A compile plus one smoke run of the evaluation screen should confirm that results still arrive on the main thread.